The same private price-comparison helper is copied into several quote adapters and the market list fragment. Each copy parses both prices as doubles and quietly falls back to string ordering when parsing fails. We want one project-wide numeric comparison to decide whether a trade price rose or fell, so every quote list flashes up and down the same way and only one copy needs maintaining.

In QuotationAdapter2 the merge handles "--" first and sets isChange 0. Equal text also gives 0. Otherwise comparePrice decides: a higher new price sets isChange 2 and a lower one sets 1. comparePrice tries Double.parseDouble on both strings and, on NumberFormatException, uses String.compareTo. That fallback ranks "9" above "10", so a bad value can flash the wrong direction. The same helper is repeated in MarketQuotationAdapter3, MarketListFragment2, QuotationMarketAdapter and FlatQuotationAdapter. I would rather not keep five copies or patch each fallback on its own, so I'm switching every call site to the shared NumberUtils.compareInt, which the project probably already has, and deleting each local copy.

The comments that mention string comparison have to change so they say prices are compared as numbers. The argument order at each call site must stay as it is: some callers pass new-then-old, others old-then-new and map the result to 1. Since compareInt is what decides now, I still need to check how it handles decimal prices and text it cannot parse. A test should pin down that 10.5 against 10.25 gives a rise, that equal strings give 0, and that "--" gives 0 in this adapter.